Keys typed ahead while the screen is locked go wrong once the next screen arrives. An Enter can fire before the characters typed ahead of it have reached their fields. Keys can also land on a component that no longer has the focus instead of the new screen's field. Field boxes also do not always get the standard text colour. Typed-ahead input should replay in order, into the new screen's focused field, with each Enter sent once after its text.

Today `replay` runs on unlock and drains `AWTEventStore`. It calls `action` directly for each stored `ActionEvent`. For each key it builds an `AppxKeyEvent` and sends it straight to the current focus owner, or to `topBox` if there is none, with `dispatchEvent`. That happens synchronously, before the new screen's pending focus requests have been processed. The keys go to whatever holds the focus at that moment, and an action runs before the keys ahead of it have been handled. I want both to go through the system event queue. Keys get posted as plain `KeyEvent`s, so the keyboard focus manager holds them until the focus request is done and then delivers them to the right field. Actions go in via `invokeLater` to `actionPerformed`, so they run after the keys queued before them. Posted events need timestamps that increase for the focus manager's type-ahead ordering, so I keep a `replayTime` that is the larger of its previous value plus one and the current time.

Separately, the boxes take their text colour from their parent, so I set the content pane's foreground to `stdFgColor` when a screen is built. Tests should type a whole sequence like "1\nAnn\t12\n" while the screen is locked. They should check that the fields end up holding those values and that each Enter produces exactly one server show.